Every add-on test that starts on the player screen (comments, follow-read, questions, word lookup) repeats the same setup and teardown: it declares the Robolectric runner, starts the stub server, opens the player on article 101, then closes the player and stops the server. The comment test also logs the user out. The player helper keeps its activity in a static field that is shared across tests. These tests should get the player opened and closed for them, with the stub server and sign-in handled in one place, so each test class holds only its test methods.

Today PlayerPanel is a bag of static helpers. openPlayer builds the player activity for article 101 from a hand-filled ListenActicle, stores its ActivityController in a private static field, and returns the activity. closePlayer pauses, stops and destroys whatever that static field holds. openPanel and tapPanel take the player as an argument. Each of CommentListTest, FollowReadTest, QuestionTest and WordLookupTest carries its own @RunWith, a server and player field, a @Before that starts StubServer and calls openPlayer, and an @After that closes the player and stops the server. CommentListTest's @After also calls logout.

I want to turn PlayerPanel into an abstract base class that these tests extend. It will extend OnStubServer, which probably owns the runner annotation, starting and stopping the server, and user sign-in and sign-out; CommentListTest already expects signIn, lastRow and a server field from its parent. openPlayer becomes a @Before instance method that fills a protected player field, and closePlayer becomes the @After. The controller moves from a static field to an instance field, so no test can reach a controller left over from another test. openPanel and tapPanel become protected instance methods that use the field instead of taking the player. I could keep the static helpers and only move the server handling into a base class, but then every test would still need its own player field and lifecycle methods, which is the duplication I want gone.

Ordering is the main edge case. JUnit runs a superclass's @Before methods before a subclass's, and a subclass's @After methods before the superclass's. So the server should be up before openPlayer builds the activity, and the player is destroyed before the server stops. That matches the order the hand-written setup used. The subclasses must not declare their own openPlayer or closePlayer, because a method with the same name would override the parent's and drop the lifecycle. The four test classes need their imports, annotations and fields cleaned up, and their calls changed to tapPanel(id) and openPanel().

There is no new behaviour to test here. The existing tests in the four classes have to keep passing unchanged in what they assert. The comment test now also checks posting when not signed in and posting blank text, and that relies on sign-out between tests happening in the base class. That is a good sign the shared teardown works.